Anything in the activity scope that needs the player holder currently fails: `playerHolderProvider` is unbound, so a lookup throws instead of returning a holder. The activity should get the app's single holder of the connected player, so activity-level code sees the same player as the rest of the app.

Today `ActivityComponent` sets `playerHolderProvider` to `AppComponent3.unbound("ActivityBindings.playerHolderProvider")`, noting that no case builds a `PlayerHolder`. Any consumer asking the activity for a `PlayerHolder` therefore gets the unbound placeholder rather than a holder. The holder is meant to be app-wide: the connected player outlives an activity. So the activity should not create its own. I'll have `AppComponent3` expose a `connectedPlayerHolderProvider`, built through `CachingProviders.create` around a plain `new PlayerHolder()`, and point the activity binding at it. That way every activity shares one instance.

Adding a new switch case for this seems wrong, since none exists. The direct caching lambda is the smallest fix. Giving each activity its own holder would defeat sharing across activities. `AppComponent3` needs the new field and its initialisation. A test should check that two lookups through the activity, and lookups across separate activity components, return the same holder instance.